Locale-aware classes, such as HotelBadgesUseCaseImpl and the other use cases and builders, import MutableStateFlow under an unclear alias, u_2. This makes constructor signatures hard to read and review. The locale dependency should use its real type name in every file, with no change in behaviour.

Today HotelBadgesUseCaseImpl takes its locale as a u_2<String> marked with @LocaleQualifier. u_2 is an import alias for kotlinx.coroutines.flow.MutableStateFlow. The alias adds nothing: it does not resolve a name clash, and the same alias repeats across the currency, GeoIP, hotel, airport and flight builder classes and the InfoDependencies interface. A reader has to go back to the imports to learn what the locale parameter is. I'll drop the alias, import MutableStateFlow directly and spell out MutableStateFlow<String> in the constructor. I won't use a typealias or a wrapper type, because that would just add another indirection.

The resolved type stays exactly the same, so DI wiring through @LocaleQualifier and the localeFlow getter keeps matching. I still need to check that no remaining file refers to u_2 and that no other MutableStateFlow import clashes. No new test is needed. The existing build and use-case tests should compile and pass without changes.